The text style dialog publishes its alignment and colour name tables as public, mutable static arrays. Any code can reassign or edit them, which would silently change what every dialog's combo boxes offer and break their match with the internal colour and alignment tables. These tables should be private constants of the dialog, the same as its other lookup tables.

Right now `alignmentNames` and `colorNames` are `public static` and not final. The dialog uses them to fill `alignmentBox`, `foregroundBox`, `backgroundBox` and `borderBox`. They sit next to `COLORS`, `FONT_NAMES` and `ALIGNMENTS`, which are already `private static final`. The combo box index probably maps straight onto `COLORS` and `ALIGNMENTS`. So if outside code replaces or edits a name array, the labels no longer line up with the values picked. The label strings `fontLabel`, `backgroundLabel` and `borderLabel` may be meant for localisation, so I leave them as they are. The name arrays are parallel to private value arrays and should not be customised on their own.

I'll rename them to `ALIGNMENT_NAMES` and `COLOR_NAMES`, make them `private static final` to match their siblings, and update the four combo box initialisers. I'll also drop the stray blank line so the tables read as one group. Making the fields final stops reassignment, but the array contents can still be changed. Being private keeps that inside the class, and that is enough here. Before this compiles cleanly across the project, I need to search for any outside use of `TextStyleDialog.alignmentNames` or `colorNames` and fix those callers. The same move to private, though not to final, is happening to `Tooltip.font`, so its references need the same check. A test should confirm that the dialog still lists the same three alignments and eight colour choices, in the same order.